In the sdcard download code, fields and methods are named as if they were a photo store or repository, but they hold a downloader or a download thread. For example, SdcardStorage's SdcardDownloader field is called photoRepository. Readers misread what these classes manage, and what calling load or stop actually does. The names should match what the objects are and what the calls do, with no change in behaviour.

In SdcardStorage the field photoRepository holds a SdcardDownloader. Its addPhoto, addPhotos, getCount, loadAsync and destroy methods forward to it: addTask, addTasks, pendingCount, loadStoredPhotos and stopRunning. SdcardPhotoManager has the same problem. Its field store holds a SdcardDownloadThread. Its loadPhotos method only calls startThread, and stopStore only calls clearAll. The presenter comment then says the store is "loaded" and "stopped". That is wrong: nothing is loaded, and stopStore does not stop the thread. Stopping the thread is the job of release(), which calls stopThread. So I rename the SdcardStorage field to downloader, the manager field to downloadThread, loadPhotos to startDownloads and stopStore to clearDownloads.

I could leave the method names and fix only the comments, but the misleading word would stay at every call site. Renaming is cheaper to read in the end. Because two public methods on SdcardPhotoManager change name, every caller has to be updated. SdcardSavePresenter's constructor and its release() are the ones I know of, and I fix its comment there too. I still need to search the project for other callers. Behaviour must not change: each renamed method still forwards to the same call. No new test is needed beyond confirming the build compiles and existing behaviour holds.